The goods detail screen crashes when it opens a product whose category goods type is "2" and whose goods info has no default SKU. In that case the screen should still choose a SKU that is in stock from the SKU list, as it already does when the default SKU is sold out.

For category goods type "2", the code reads the default SKU from goodDetail.getGoodsInfo().getGoodsSku() and calls getStockNum() on it straight away. When that value is out of stock, it walks getGoodsSkuList() and keeps the first entry with a stock count above zero as firstAvailableSku. When the backend sends no default SKU, getGoodsSku() returns null, and the stock check throws a NullPointerException before the fallback can run.

The fix is to treat a missing default SKU the same as a sold-out one, by adding a null check in front of the stock condition. This sends both cases into the search that already exists. I prefer that over returning early, because the list may still hold an SKU the user can buy. I still need to check the code after this block that reads goodsSkuBean, because it may dereference it when no SKU in the list has stock. A test should cover three cases: a null default SKU with an in-stock entry in the list, a null default SKU with an empty list, and a default SKU with stock, which should behave as it does now.